On the Wi‑Fi setup screen, a password that begins or ends with a space gets its spaces silently stripped before it reaches the binding step. The device then cannot join networks whose passphrase has such spaces. The password should go on exactly as the user typed it.

In hideAudioStopDialog the SSID and the password are both read from their fields and trimmed, so leading and trailing spaces never reach the next screen. For the SSID that is a reasonable cleanup, and an empty SSID stops the flow there. A Wi‑Fi passphrase, though, can legitimately start or end with a space. Trimming it turns a correct password into a wrong one, and the user has no way to see why setup fails.

I'll stop trimming the password and keep trimming the SSID, so SSID handling and the empty‑SSID check stay as they are. An empty password is still passed on, as before. I'll update the method comment to say the password goes through untouched and why. A test should type a password with a trailing space, such as "my secret ", set the SSID, tap next, and check that the "password" extra on the next started activity still ends in that space.